When a user picks an account suggestion, the listener trims the field text through a helper, `s_2.N`, whose name says nothing about what it does. It should use a clearly named standard call, keeping the current behaviour: the field and the search get the same text cut before the first "-".

Today `AccountSuggestionClickListener` takes the field text and passes it with "-" to `kotlin.text.s_2.N`. The existing comment says that the one result is written back to `accountField` and passed to `fragment.searchByType`, so the field and the search always match. I can't tell from the name what `N` does, so I'm using the Kotlin standard library's `StringsKt.substringBefore`. I'm giving the field text as the missing-delimiter value, so text without a "-" comes through whole. That is probably what the old helper did, but I should check it against the real behaviour. I'm also rewording the comment so it describes the cut itself rather than naming the helper.

Some edge cases are worth noting. Only the first "-" counts. Text that starts with "-" becomes empty, and that empty string is both set and searched. Nothing is trimmed, so a space before the dash stays. A test should check that input with a dash yields exactly the prefix, that input without one passes through whole, and that `setText` and `searchByType` get the identical string.